Clearing the application cache from settings never finishes when some file inside the cache directory cannot be deleted. The clear runs on, its completion is never reported, and the progress dialog in settings stays open. This leaves the user stuck on a spinner. It can happen with ordinary leftovers, for example a file whose name Java cannot map back to the real one on disk. The clear should always come to an end, deleting what it can, and report that it ended. The progress dialog should close in every case, including when the clear reports a failure.

The cache clear in ApplicationSettingsManager walks the tree without recursion, using a list as a stack and handling the last entry first. When a directory fails to delete, it stays on the stack and its children are pushed above it. They go first, and then the directory is tried again. If a child can never be removed, the directory fails again and has its children pushed again. Nothing stops this cycle, so the loop probably never exits and the listener is never called. In SettingsFragment the onException callback is empty as well, so a failure there would also leave the progress dialog showing.

I want each directory expanded at most once. A Set of already expanded directories works well here. The check sits next to the existing delete call: a directory whose delete fails and is already in the set is popped instead of being expanded again. A second delete attempt is still worth making, because the children may all have gone by then. A retry counter per entry would work too, but the set follows the existing "retry afterwards" idea with the fewest changes, and I update the loop comment to say the retry happens once. In SettingsFragment, onException should route to onCompleted(false), so that local security is cleared, the dialog is hidden and the UI refreshes no matter how the clear ends.

The test needs a file that truly cannot be deleted, even when the tests run as root. Permissions are not enough for that. A name that is not valid UTF-8, made with a shell touch and printf of byte 377, is listed by Java under a different name, so the delete fails. The test checks that clearApplicationCache reaches onCompleted through the waitFor helper. It then removes the pages directory with rm -r in a finally block, so later tests start clean.